When a user edits an existing shipping address and saves it, the confirmation toast says "添加成功!" ("added successfully") as if a new address had been created. Saving a modified address should instead confirm that the address was changed ("修改成功!"). Adding a new address should keep showing "添加成功!".

The edit form, ModifyAddressActivity, extends AddAddressActivity. It reuses the save-response handling, which reads the JSON "code". Only when the code is 2000 does it show a toast and call finish(); any other code leaves the form open with no message. The toast text is hardcoded to "添加成功!", so the subclass has no way to change what it says. The edit form already sets its own toolbar title, "修改地址", in onCreate.

I'll make the message a protected field in AddAddressActivity that defaults to "添加成功!". ModifyAddressActivity sets it to "修改成功!" in onCreate, after super.onCreate. Overriding the whole response handler would duplicate the code-2000 logic, so a field fits better. Non-2000 responses should stay silent as they are now. A test should save from both screens with a 2000 response and check that each shows its own toast text and that the form closes.